If the splash screen is opened again while its first app-list fetch is still running, both responses add their entries to the shared app lists, so the names, links and icons end up duplicated. Each finished fetch should replace the lists rather than add to them, so the list never shows entries twice.

Right now the fetch callback in MainActivitySplash appends each parsed entry straight into AppData.appNameList, appLinkList and appIconUrls. Those calls run on the callback's thread, not on the UI thread. The lists are cleared before each request. When a second onCreate clears them while the first request is still in flight, both callbacks later append, and the lists get doubled. I could clear again inside the callback, the way Theme does. That still lets two callbacks interleave their appends. Instead I'll build local lists, then swap them into AppData in one step with runOnUiThread. The UI thread becomes the only writer, and the last fetch to finish wins cleanly. Theme gets the same treatment.

Because the assignment is now posted to the main looper, the Robolectric test has to idle that looper to see the result. The test starts the splash twice and waits until the server has seen two requests and the list holds two entries, idling the main looper while it waits. It then sleeps briefly and idles again, so a late second swap is also applied. After that it checks that the names and links are exactly One and Two, not four entries. The Launcher helper also needs to idle the main looper, in place of its fixed sleep.